The response beans import Gson's Expose annotation under the unclear alias a_2, so every field reads `@a_2(...)`. This hides what the annotation is and makes the beans harder to read and keep consistent. Fields should use the plain, recognizable Expose annotation name instead, with serialization behaviour unchanged.

In MonthlyActivesResponseBean, `com.google.gson.annotations.Expose` is imported as `a_2`, and both `actives` and `count` carry `@a_2(serialize = true, deserialize = true)`. The alias adds no meaning. Anyone reading the bean has to find the import to learn that a_2 is Gson's Expose. The same alias turns up across many beans, in core and in finance, so I'm removing it everywhere rather than in just this file.

I could keep the alias and add a comment, but a plain import is simpler and matches normal Kotlin style. I keep the arguments exactly as they are, including their order. Use-site targets stay too, so the `@field:` forms elsewhere become `@field:Expose`. After the edit, no file should still refer to `a_2`, or it will fail to compile; I need to search the remaining files for it. Since only the name changes, a round-trip through `create` and `toString` should produce the same JSON as before.